The keyword picker popup misbehaves when the server's keyword list does not line up with the filter for the current code type. If the first keyword of a pair is filtered out but its partner is not, building the list fails and the screen stays open with only a "connection failed" toast. A JSON error closes the screen, but other failures do not. Tapping save before the list has loaded, or with keywords that were never shown, can also crash. The popup should lay out whatever keywords match, close on any load failure, and save without crashing.

Today the response handler walks the keyword array and shows only entries whose code type equals code_type, placing them two per row in rowLayouts indexed by i / columnsPerRow. A row is created only when i % columnsPerRow == 0, and it is configured and added to listLayout under the same test. So if index 0 is filtered out and index 1 is kept, rowLayouts[0] is still null when index 1 tries to add its button. The resulting exception lands in the generic catch, which shows the toast but, unlike the JSONException branch, never calls finish. The user is left on a half-built screen.

I'd rather key both steps on the row's actual state than on index parity. The row is created when its slot is still null, so whichever member of the pair is shown first makes it. It is configured and attached to listLayout when getParent() is null, so this happens exactly once, on the first button added. This keeps the fixed pairing of indexes 0-1, 2-3 and so on. I'm not repacking the visible buttons densely; that would change the layout more than the bug calls for. I'm also making the generic catch finish the activity, so every load failure ends the same way, and updating the comment that described the old split.

Two more crashes sit in the save path. The click listener reads keywordButtons.length, and keywordButtons is probably still null before the reply arrives, so an early tap should simply return. Both that loop and getSelectedCodes call selectedFlags[i].equals(true). For indexes that were filtered out, the flag is probably never set, so it stays null. Comparing with Boolean.TRUE.equals(selectedFlags[i]) treats a missing flag as unselected. Because the text is only read when the flag is true, keywordButtons[i] for an unshown index is never touched there.

Tests should cover several cases. One is a list where the first shown keyword sits at an odd index: its row must exist, be attached once, and later partners must join it rather than add a duplicate row. Another is a reply that throws something other than JSONException: the toast shows and the activity finishes. A save tap before loading should do nothing. Saving with hidden keywords present should produce the selected text and codes for only the chosen ones.